LogManager.writeLog currently does nothing and always reports success, so log lines asked for by callers are silently lost. Log lines should really be appended to the log file that LogManager's setup chose, and should respect the same file-size limit the communication record already uses. The call should report failure when no writable storage was found.

Today RecordData.writeLog checks the level letter, settles on a File, checks its length against MAX_FILE_LENGTH and starts the file afresh when it is too long, then writes. But it opens the FileOutputStream from a path it rebuilds out of sdCardCanWrite, pathOfSDCard and LocalFilePath, not from the File it just checked. The length check and the write only agree because both follow the same flags. LogManager.writeLog is an empty stub that returns true. I don't want LogManager to copy the rollover logic, so I'll split the tail of writeLog into a package-level static append(File, byte[]). It does the length check and writes to that same File. writeLog then just validates the level, picks the file and calls append.

LogManager.writeLog picks the SD card path if sdCardCanWrite, otherwise the local path if LocalCanWrite. If neither is set it returns false, which also covers init never having run. It then appends "tag content\n" as bytes to FILE_NAME there. Tests should pin that an unknown level still returns false, and that a file over the limit gets restarted before the new data is written. They should also check that LogManager returns false without storage and writes one line per call when storage is available.